String building throughout the reader code uses verbose wrapper chains for plain conversions and concatenations. That makes simple intent hard to read: here, three review counts in the handler's count display. The aim is a readable cleanup that leaves the displayed text exactly the same.

In the handler's case 1, each count label is set with a `StringBuilder` wrapped around `String.valueOf` of the count, and then `toString()` is called on it. The builder adds nothing. It takes a string and gives back the same string. The real job is the `String.valueOf` call, which the existing comment explains: `setText` given a bare int would read it as a resource id. So I keep `String.valueOf` and drop only the builder. I don't switch to `"" + count`. That form works, but it hides the reason the conversion exists.

The behaviour has to stay the same. `firstView`, `secondView` and `thirdView` should show the same digits as before, and the adapter rebuild on each message stays as it is. The same clean-up is happening in other classes. A test, if any, should check that each label shows the decimal form of its count, for example zero showing "0", and never a resource lookup.